The call sites that build the Dobbs and gender-affirming-care banner list items in the professional search results no longer match the banner models' constructor parameters, so the code does not compile. They need to use the current parameter names, and both banners should still log their "viewed" analytics events.

In `ProfessionalItemUiModelHandler`, the Dobbs banner is only added when no `ListItemV2.DobbsBannerUiModel` is already in `professionals`, and the gender-affirming-care banner follows the same rule. Each is built with named arguments: the notice item and a lambda that calls `searchResultsBannersLogger`. These named arguments are `dobbsNoticeItem`, `dobbsNoticeAnalyticsAction`, `genderAffirmingCareBannerItem` and `genderAffirmingCareBannerAnalyticsAction`. The banner models probably now take a content parameter plus an `onViewAttached` callback that is shared between them. If so, the old names fail to compile.

The fix is to rename the arguments at these two sites. The Dobbs banner gets `dobbsContent` and `onViewAttached`, and the gender-affirming-care banner gets `genderAffirmingCareContent` and `onViewAttached`. The values and the once-only checks stay exactly as they are. Switching to positional arguments would also compile, but it would be fragile if parameter order changes, so I keep named ones. Other places that construct these models still need a look. Tests should confirm that each banner is added at most once and that the correct logger method runs when its callback is invoked.